When a certificate store is held in memory as bytes rather than in a file, importing a PFX certificate into it does not stick. Listing the store afterwards does not show the imported entry. Imports into in-memory stores should be kept, the same as imports into file-backed stores.

In CertificateStore's import path, a StoreHandler is built with createStore() and importCertificate is called on it with the alias, certificate, private key, key password and chain. For a file-backed store the handler probably writes to disk. For a store given through setStoreBytes, though, nothing copies the handler's result back into storeBytes. A later listCertificates probably builds a fresh handler from the old bytes, so the new entry is gone. The simplest fix is to assign certStore.bytes back to storeBytes right after the import. That keeps the handler as it is and covers every import that goes through this method. I still need to check whether other mutating operations (delete, rename) have the same gap, and whether bytes is valid when the store is file-backed, since the assignment there is probably harmless but should be confirmed.

The test should pin down the round trip. It takes an empty JKS produced by deleting the entry from an exported store, loads those bytes through setStoreBytes, imports the PFX, and checks that listCertificates contains the leaf alias flagged as having a key.